AnalyticsScreen has moved out of the analytics enums package into a screen package, and Zlog now lives under an impl subpackage of the log module. Callers across the app, including this fragment, still import the old locations and no longer compile. They need to point at the new ones.

This fragment is a BaseSelmeriaFragment that uses Analytics, AnalyticsScreen and MessageSource. It imports AnalyticsScreen from com.selmeria.analytics.enums and Zlog from com.selmeria.log. Both types now live elsewhere: AnalyticsScreen in com.selmeria.analytics.screen and Zlog in com.selmeria.log.impl. With the old imports the file fails to resolve either symbol. The only fix I need is to update the two import lines. MessageSource stays in the enums package, so that import remains as it is. I'm not touching any call sites, because the class names themselves are unchanged.

The same swap has to happen in every other caller, both Java and Kotlin. The Kotlin files that use the orNone extension also have to import it from the screen package. I could have kept typealiases or forwarding classes at the old paths. But that leaves two ways to reference the same type, so I'd rather move every import. Nothing here is worth a unit test. A full build of all modules shows whether any stale import is left.